Several SQL-building helpers break on ordinary input. Looking up a connection with some fields left unset throws instead of running, and a key on its own never becomes a filter. A search by tag returns the same resource several times. A URI lookup without a resource name fails, and so does building a query for a resource whose numeric attribute has no value. One helper also emits bare subqueries that are not valid SQL where it uses them. These lookups should run with partial input, filter correctly, and give each tagged resource once.

The connection lookup, probably connectionToQuery, adds one clause for each of fromname, toname, fromtype and totype that is not null. To decide whether to append " AND ", though, it calls length() on the later fields. When one of those is null and no earlier field in the same check is non-empty, that call throws. A connection with a type missing after a set field never produces a query, and one with only a key set is not filtered by it. The key is also handled only inside the totype branch, so without a totype it is silently dropped. I'll make every joining check test for null, the same way the guards do, and give the key its own clause. The chain stays consistent: each clause appends " AND " only if a later non-null field exists. A lookup with only the key set then becomes a plain key filter.

searchByTag selects r.* from resources, tags and tagtores. The only join conditions are t.name and the r.id IN subquery, and tagtores a has none at all. So each matching resource is repeated once for every row in tagtores, which explains the duplicates. getTagQuery already picks the right resource ids, so the extra tables add nothing. I'll select from resources alone and filter by that subquery. I'll also drop the outer t.name comparison, since it only served the cross join.

Three smaller faults come from the same kind of input. The URI lookup calls resCanoname.length() without a null check, so I'll test for null first. In the attribute query, a DOUBLE attribute with no value throws a NullPointerException, probably because rDouble is unboxed into a primitive. I'll catch that and write 0.0, so the query still builds. That is a choice of default value, and callers who care about empty attributes should know about it. In the helper that lists the from and to ids, each SELECT is joined with ", " into a list. A bare SELECT is not valid as a list element, so I'll wrap each one in parentheses. The fromType and later branches still need a look to see whether they have the same problem.

Other code carries related faults. In ResourceBase, connectionstotal adds the connectionsfrom and connectionsto columns inside the same UPDATE that sets them. I'll make it count references directly. The check that a tag is already linked ignores tag_id, so a resource with any tag never gets a second one, and that check needs the tag id. The last-view loader calls addTag on a resource that cleanup may have removed, so it needs a null guard there.

Tests should pin down a few things. searchByTag on a tag linked to two resources should return exactly two rows. connectionToQuery with a null to-type should run and match. A query with only the key set should run and filter by that key. After one reference is added and the counts are refreshed, connectionstotal should hold the true sum.